The ball's counters and several related fields have names that say nothing about what they hold: ammoA, ammoB, ammoC, collected, bonusCollected, specialCount. The same problem touches the stage steering flag and the animation palette setter. Anyone reading the collection code or the tests has to trace each field to find out what it counts. These names should be replaced with ones that describe the game, such as coins, stars and gems, without changing behaviour.

Today Ball keeps its HUD counts in ammoA, ammoB and ammoC, and the running tallies in collected, bonusCollected and specialCount. From the pickup code, case 11 in Ball adds one each to collected and ammoA plus 100 score. In Cursor, a gem adds one each to bonusCollected and ammoC plus 300 score, and any other item adds one each to specialCount and ammoB. So ammoA and collected count coins, ammoC and bonusCollected count gems, and ammoB and specialCount count stars. I'm renaming them coins, stars and gems, with coinsCollected, gemsCollected and starsCollected for the tallies. Ball's update also tests Stage.menuMode, which from its use gates whether the ball is being steered, so it becomes Stage.steering. Animation.setMode is really the palette shade, so it becomes setPalette.

This is a pure rename. I prefer it to adding comments, because the confusing names spread into GameCanvas (actorSprites, effectY, inputLocked, busy, animState), Cursor and both test classes. Every reference has to move in the same change, and the rest of the project still needs a search for stragglers. The existing tests are the check. LevelRulesTest and LevelPlayTest should assert the same values under the new names, and with nothing else changed they should pass unchanged.